In ClipArt2's shape placement loop, a local `box` variable is declared near the top of the method but only ever used once, to hold a rectangle right before it goes into the `boxes` array. It adds clutter to an already dense method. Tidy this so the loop reads more directly, with no change in behaviour.

Right now `Rect box` is declared alongside `path` and `size` before the attempt loop. Its only use is after a shape is drawn: it is assigned a new `Rect(x - width, y - height, x + width, y + height)` and then stored with `boxes[i++] = box`. Nothing else reads it. So it is a temporary whose scope is much wider than it needs to be. That makes readers wonder whether it carries state across attempts, which it does not.

I plan to drop the declaration and store the new `Rect` straight into `boxes[i++]`. The other option is to move the declaration down to the point of use, but that still leaves a one-shot name for no reason. The rectangle's coordinates, the post-increment of `i`, and the nearby comment about unpadded stored boxes all stay as they are. Existing placement tests, if any, should keep passing unchanged. A check that stored boxes still match the drawn shape extents would confirm nothing shifted.